The view binding classes in app.binding look up layouts and view ids through the hand-maintained holders app.resources.LayoutIds and app.resources.ResourceIds instead of the R class generated for the com.dalteria.tesna package. The ids in those holders can drift from the real resources, and every new layout or view id means editing them by hand. The bindings, starting with RecyclerListBinding2, should resolve layouts and ids straight from the app's generated resources. Inflation and the required-view checks in bind() should behave exactly as they do today.

RecyclerListBinding2.inflate inflates LayoutIds.recycler_list detached and then adds the root to the parent when attachToParent is true. bind() walks a labelled missingId block and looks up, in order, the toolbar through ResourceIds.container, the left icon through ResourceIds.icon_view, then right_icon, recycler_list, footer and header. It breaks out at the first missing view. All of these constants come from the app.resources holders. Nothing guarantees they match what aapt assigns, so a stale value would make findChildViewById return null or the wrong view. The cure is to take the values from com.dalteria.tesna.R, where the build generates them from the layout XML.

I considered regenerating the holder classes or pointing their fields at R. That keeps an extra indirection for no gain, and these classes already follow the generated-binding pattern, which normally references R directly. So I import com.dalteria.tesna.R and swap LayoutIds.recycler_list for R.layout.recycler_list and each ResourceIds.x for R.id.x. The names stay the same, so every lookup keeps its order and the first-missing reporting is unchanged. The shared ids matter most. container is also used by LoginBinding, and icon_view by ListPanelBinding2 and ContactListBinding. With R there is a single definition per id, so the comments about shared ids stay true. The same swap is needed in the sibling bindings, including RecyclerListBinding, ListPanelBinding2, ContactListBinding and LoginBinding. Once nothing imports app.resources, it can probably be deleted, but I need to check for any remaining users first.

Every referenced name has to exist in R. That includes R.id.recycler_list alongside R.layout.recycler_list, which can coexist because they are different resource types. If any name is missing, compilation fails, which is preferable to a silent mismatch. A test should inflate recycler_list through RecyclerListBinding2.inflate and assert that each field is non-null and of the expected type. It should also check that bind() on a layout missing, say, the footer id still throws naming that id.